When a profile load reply comes back, the handler for kind 7 of ActionLambda2 cannot write the settings state or see which user the load was for. Replies should update the screen's settings state, and a reply for a different user than the current one should be dropped, not shown.

Right now the view model keeps `_state` behind a read-only `state` and an internal `uiState` getter typed as `MutableStateFlow<SettingsUiState>`. `userId` is a private var. The handler for ActionLambda2 kind 7 writes state through an `H8.Q_2` whose role is unclear to me, and it treats values as untyped. It also needs the user id to ignore stale replies, and it probably reads both as plain fields. `uiState` fits neither need: it is a getter, not a field, and it has the wrong type.

So I'll expose a `@JvmField` object that implements `H8.Q_2` and delegates to `_state` through an unchecked cast to `MutableStateFlow<Any?>`. Reads and writes then go to the same flow, so `state` stays the single source. The cost is that nothing stops a value of the wrong type from being written. It would only fail later, when collectors read it, so callers must write `SettingsUiState`.

`userId` becomes a `@JvmField` internal var so the handler can compare against it. I'll document that a reply for another user is dropped.

Tests should check three things. A write through the new field shows up on `state`. A reply for user A that arrives after switching to user B leaves B's state alone. A reply for the current user is applied.